The split-screen file picker caps how many files a user can check with a bare literal 3, written separately in the local-drive, Google Drive and OneDrive click handlers. Similar magic numbers appear elsewhere in the app, such as restricted list counts and timer picker values. The maximum for split-screen selection should be defined once, in the app's shared constants, and used by all three handlers. That way the limit cannot drift between storage sources, and it can be changed in one place later.

In the adapter's getView, each of the three branches (LocalDriveFileModel, GoogleDriveFileModel, OneDriveModel) wires a checkbox click handler. When the box becomes checked, it compares mSelectFileCount against 3. If the count is lower, it marks the model checked, notifies mSplitScreenFileCallback.checkedFile and increments the count. Otherwise it reverts the check. The comment in the local branch describes exactly this behaviour. The number is repeated three times with no name, so the meaning of "3" is implicit. Someone changing it in one branch could easily miss the other two.

I'll refer to a named constant, SPLITSCREEN_MAX_FILE_SELECT_COUNT, in the project's AppConstant class and import it here. This fits the sibling adapters and dialogs, which are moving their literals to AppConstant entries too. A private static final inside this adapter would also remove the repetition. But the selection limit is a product rule that other screens may probably want to read, so the shared class fits better. The constant must hold 3 so behaviour is unchanged. I need to confirm AppConstant actually declares it with that value. The existing comment still talks in concrete numbers (2 becoming 3), and that stays accurate only while the constant is 3.

The comparison stays strict less-than, so the boundary does not move. A test should check all three file types. With two files checked, a third check is accepted. With three checked, a further check is reverted on both the checkbox and the model, the callback is not called, and the count stays at three.